The forced-read notice page tests don't exercise a real start. They jump straight to the main page through the page manager, so they never check that the launch page hands over to the notice page on the next launch. They also never check that the countdown button the user taps is actually visible. A broken launch flow or a hidden button could pass unnoticed. The tests should restart the app the way a user would. They should confirm the notice page appears and its countdown is on screen before each tap, and that without a pending notice the app lands on the main page.

Today `showFlicker` calls `showPageExclusively(999)` directly and idles 300 ms. That stands in for the launch page's hand-over, so the launch page's own path to the main flow never runs in these tests. I want the tests to cover the real hand-over. The way to do that is to close the app, launch it again with no intent, and re-place the device the way the setup does. I'll rename the helper to `restart`, since that is what it now does.

The alternative the code suggests is to keep calling `showPageExclusively(999)`, as `LaunchPage.goToMain` itself does. That only repeats the last step and proves nothing about launching. The catch is that `goToMain` can be called from the launch page's constructor. In that case the call has to be posted so it actually replaces the launch page, and `LaunchPage` is changing to post it. A cold launch also takes longer than a direct page switch, and the launch page may show a boot ad with its own countdown. So after `restart` I'm raising the waits for `MainContainerPage` from 5000 to 20000 ms, matching the existing 20000 ms wait for `FlickerPage`.

`performClick` fires even on a view that isn't displayed, so a click alone doesn't show the user could tap anything. Before both taps on the countdown text, first at "2s" and again at "Close", I'll assert `countdown.isShown()`. The test must still pin down several things. It must show that the first tap doesn't leave the page. It must show that the "Close" tap marks notice 3001 as read and reaches the main page. It must show that a second restart with the notice already read goes straight to main. And in the no-read test, it must show that the launch still reaches main and that `getIsRead()` stays 0.